In the process module, several names say the wrong thing or break the usual conventions. The users-by-option call takes an argument called an "option type" that really carries the step executor's type. The permission helper's activity argument and the execution `Status` property are named unlike the rest of the code. The names should be clear and consistent, and behaviour must not change.

This fragment calls `ProcessApiUtils.callApiPermission` with the named argument `activity = this.mActivity` in two places. One is during initial setup, next to the first `getData` call. The other is in `onResume`, and only when `AMISApplication.mInstance.isAppOnForceGround` is true. It also calls `ProcessAPIClient.getUsersByOptionV2` with `optionType = nextStep.executor?.executorType ?: 3`. That label is misleading, because the value is plainly the executor type. Kotlin binds named arguments by parameter name. So once the declarations are renamed to `mActivity` and `executorType`, these call sites stop compiling unless they use the new names.

I will keep these as named arguments rather than switch to positional ones. The names document what each value means, and they protect against reordering. The values stay the same: `this.mActivity` still goes in, and the fallback of 3 still applies when there is no executor type. The same rename touches `processExecution` and `executionConnected` statuses in `ProcessDetailFragment`, where `Status` becomes `status`. Other callers of these two functions and readers of `Status` probably exist, and they still need a look. Any JSON mapping on that model should also be checked so the field still deserializes. The main test is a clean build. Beyond that, permission refresh, the executor-type lookup and the status checks that hide the bottom bar should behave exactly as before.